Our list fragments call `emptyLayout.setErrorType` with bare integers such as 2, 4, 9, 7 and 1. A reader has to look up what each number means, and it is easy to pass the wrong one: a loading state where "no data" was meant, or a search-empty state in a plain list. Fragments like the service content, live, live chat, video list and topic screens should state the empty-layout state they want by a readable name, without any change to what users see. Then the code documents itself and later edits are less error-prone.

Right now ServiceContentFragment switches its empty layout using magic numbers. `loadServices` sets 2 before it starts a request. `handleServiceListResult`, `handleServiceNoChildResult` and `showServiceList` first set 4, and they set 9 when the adapter ends up with zero items. The other fragments follow the same pattern. They also use 7 for an empty search (LiveFragment and VideoListFragment, chosen by whether `searchKey` is empty) and 1 when a topic request fails with nothing shown. The numbers do work. They are just unreadable, and the comment in TopicFragment that says "switch it to 4, 1 or 9" shows how much people rely on remembering them.

EmptyLayout in the common widget package already defines named constants, so I don't need to add anything there. From how the values are used, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT, 9 is NODATA, 7 is SEARCH_NO_RESULT and 1 is NETWORK_ERROR. I'll still check each mapping against EmptyLayout's definitions, because a wrong pairing would silently change behaviour. I considered a local enum or a wrapper method in BaseRecyclerViewFragment. The constants already belong to the widget that consumes them, though, so referring to them directly keeps one source of truth and needs only an import in each fragment.

This should be a pure rename of values. Control flow stays the same. In the service fragment that means the pattern is unchanged: hide the layout, call `refreshComplete(pageSize2)`, then show NODATA only when `adapter.getItemCount() == 0`. The `setNoMore` branches also stay as they are. I won't touch the questionable spots, such as the `else if` that follows `setNoMore(true)`. Every fragment needs the `com.solmelio.gansu.common.widget.EmptyLayout` import. Other callers that still pass literals probably exist across the project, so I'll search for `setErrorType(` followed by a digit and convert those too. The TopicFragment comment also still mentions the numbers 2, 4, 1 and 9, and I'll look at whether it should name the constants instead.

There is no new logic to test. A useful check is to assert that each constant keeps its integer value (NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NODATA is 9, SEARCH_NO_RESULT is 7, NETWORK_ERROR is 1), since layouts or older code may still depend on those numbers. At the fragment level, a test could feed an empty result and a non-empty result into `handleServiceListResult` and confirm the layout ends in NODATA and HIDE_LAYOUT respectively. The same should hold for `showServiceList` with an empty list.